When changing the bound phone number, the second step accepts whatever verification code is typed and goes ahead with the change. It should refuse a code that differs from the one just sent and say "输入的验证码不正确！". The phone should not change on a wrong code.

In ChangePhoneTwoActivity, the "获取验证码成功" branch of the request handler only shows a toast and throws the returned code away. The check run before submitting only tests that the number looks right and that the code field is not empty. So any non-empty code lets the change go through. The response's "data" field probably carries the code. I plan to keep it in a field when status is 0, then add one more branch to the same validation chain. That branch compares the trimmed input with the stored code and shows "输入的验证码不正确！" when they differ. If no code was ever fetched, the stored value stays null, so nothing entered can match. That seems right.

The test in AccountChangeTest should first type a code that is sure to differ from the server's last one ("000000", or "111111" if the real one is "000000"). After tapping sure, it should wait for that toast and assert that no new screen opened. Then it types the real code and checks that the app still returns to LoginActivity with "修改成功，请重新登录".